The API interfaces for variation reviews and the other course endpoints are declared against an in-house HTTP annotation package and a custom ApiCall return type. We want these interfaces to be standard Retrofit 2 service interfaces, so they can be built by a stock Retrofit instance and called with the usual Call API (execute, enqueue, cancel). The endpoint paths, HTTP methods, headers, path and query bindings and response models of the variation review calls must stay as they are. Only the library they sit on should change.

Right now VariationReviewApi imports Body, GET, Headers, POST, Path and Query from the bare http package, and every method returns rest.ApiCall. There are three such methods: getReviewCards, createVariationReview and getVariationReviews. Retrofit 2 only understands its own annotations in retrofit2.http, and it only adapts retrofit2.Call unless a custom adapter is added. So a stock Retrofit cannot build this interface as it stands. The sibling interfaces, TextApi, LessonApi and VariationApi, are moving the same way at the same time, so this file has to follow to keep the package consistent.

I could keep ApiCall and register a CallAdapter for it. That would keep the wrapper type alive, though, and the aim is plain Retrofit, so I switch the imports and return types directly. The annotation names and their string values are identical in retrofit2.http, so the URL templates such as "2.{minor}/courses/{course_uuid}/variation-reviews", the @Path and @Query names and the Content-Type header carry over unchanged. In this file I keep method names and argument order as they are. The renames in VariationApi are not needed here.

Callers of these three methods probably still expect ApiCall and need to move to Call's execute or enqueue. That needs a look. Nullable Integer queries like from_card_no and count should still be omitted when null, which Retrofit does. A test should create the interface with a real Retrofit, use a mock server, and pin the request path, method, header and query parameters for each method.